On the appraisal list screen, opening an article builds its link from the item's title and description just as they are. Titles or descriptions that contain spaces, ampersands, equals signs, hashes or non-ASCII text produce broken or misread links. A later page that comes back with no courses should also not break the list. Links need to reach the article page intact.

The item click handler takes the InformationBean at the clicked position from the adapter's data. It then builds the article URL in a StringBuffer, appending id, name (the title), title (the description) and time with no encoding. Free text like a title can contain "&" or "=", which would start a new parameter or cut the value short. It can contain "#", which would turn the rest into a fragment. It can contain spaces or Chinese characters, which some receivers may refuse. I will wrap the title and the description in Uri.encode, since that is already in the Android framework. Id and updatetime are probably numeric or timestamp-like, so I leave them alone. Building the whole URL with Uri.Builder would also work, but encoding the two free-text values is the smaller change and keeps the parameter order. One open point: Uri.encode of a null title probably returns null, which StringBuffer would then append as "null". That still needs a look.

In the load path, page 0 calls setNewData(courses). Later pages call addData(courses), even when courses is null. I will guard that branch with a null check so that an empty later page leaves the list as it is. A test should open an item whose title has "&", a space and non-ASCII text and check that the query decodes back to those values. Another test should load a second page that has null courses and check that the list stays intact.